Two home-screen tests each switch the main pager to a tab, wait a short time, and pull that tab's fragment out of the pager adapter. Each test spells out this same four-step dance. It should become one reusable step that any UI test can call, so that later tests do it the same way and stay short.

In categoryTabSortsGoodsAndOpensSubCategorySearch and guessPageShowsRecommendedGoods, the test takes the ViewPager from R.id.view_page and calls setCurrentItem. It idles for 100 and casts the adapter to the fully qualified android.support.v4.app.FragmentPagerAdapter to call getItem. The only difference is the page index, 2 in one and 1 in the other. Other tests will likely need the same thing, so I want it in the shared AppTest base next to idle and the other helpers. It will be a static method that takes the pager and the index and returns the fragment. The base class then needs imports for Fragment, FragmentPagerAdapter and ViewPager.

The helper keeps the same idle(100) and the same cast, so behaviour stays identical. It still assumes the adapter is a FragmentPagerAdapter and that getItem hands back the fragment in view; that assumption probably deserves a look later. After the switch, HomeTest may no longer need its own ViewPager import, which I should check. The existing waitUntil calls in both tests on count(goods) and the grid adapter count keep checking that the pages are reached.